The radio screen does not recover playback well. When the internet drops and returns, the station never resumes. After the app comes back from the background, the station that was playing stays silent. A stream error either never gets its one restart or retries forever. Picking a channel from the list can leave the old player running. A category error with no message can crash the logging. Focus after returning to the list lands on the wrong row. The screen should resume, retry once and pick up the right station the way users expect.

Today the connection listener's onConnect only replays when isDisconnected is true, but onDisconnect is empty, so nothing here ever sets that flag and a restored connection does nothing. I will set the flag in onDisconnect. On reconnect, I will only act when a player exists, releasing it first so the new playChannel call does not stack on a stale instance. If the screen is stopped, player is null and onStart handles it instead, so onConnect should leave it alone.

The error listener has a counter t that gates one restart with t < 0. If t starts at zero, which it probably does, that branch can never run. Meanwhile the else branch at the bottom releases and replays on every error that is not a decoder failure, which can loop with no limit on a dead stream. I want exactly one restart: the gate becomes t < 1. After that restart, only ERROR_CODE_BEHIND_LIVE_WINDOW still rebuilds the player, since a fresh player at the live edge really helps there. Other errors just update the message text, so I will drop the catch-all retry. For the budget to make sense, t must go back to zero when the station actually plays. I will add onPlaybackStateChanged and reset t on Player.STATE_READY. I considered resetting it in playChannel, but that would undo the limit, because the retry itself calls playChannel.

Coming back from the background, initializePlayer only builds a player when none exists and attaches no media, so the screen is silent. When player is null and currentChannel is set, I will call playChannel first. I expect playChannel to build its own player when none exists, which would make the existing creation block a no-op on that path. That needs a look to be sure the two paths do not both build one.

Three smaller faults remain. When a channel comes back from the list result, playChannel runs without releasing the current player, so I will release it first, the same as the retry path. handleCategoryError passes throwable.getMessage() straight to Log.e, and a null message can make the logging call itself throw, so I will wrap it in String.valueOf. The focus restore uses channelRecycler.getChildAt(lastItemPosition), but that is an index among attached children, not an adapter position, so after scrolling it picks the wrong row or null. findViewByPosition on the layout manager returns the row for that adapter position, or null if it is not laid out yet, and the existing null check covers that.

The same flaws are probably repeated in the sibling TV screens, which use retryCount instead of t. They need the same reconnect, READY-reset, release-before-play and logging fixes so behaviour stays consistent. The remaining ones should still be checked for the same patterns.

A test should pin down several things. A disconnect followed by a connect replays the current station only while a player exists. A first playback error triggers one restart and a second non-live-window error does not. A live-window error still rebuilds the player. Reaching READY restores the restart. A throwable with a null message is logged without crashing. After scrolling, focus lands on the row at the remembered adapter position.